The login URL handler is hard to read and maintain. It holds its URL suppliers as an unclear `r9.a_2` type and builds the Referer header through an unclear `v_2.B0` helper. The login URL object is also built from a class that no longer matches what the rest of the login flow uses. Sibling handlers are moving to standard Kotlin function and collection types, and this handler needs to follow so the shared suppliers line up and the code reads plainly. Login behaviour must not change: the same errors, the same optional Referer header, and the same request handed to the callback.

Today `handle` reads `s_2.a` and `s_2.b` as `r9.a_2` suppliers and throws through `sneakyThrow` if either is null. When `loginUrlSuccessOrFailure` is non-null, it also reads `s_2.c` and reports an uninitialized `getApplicationId` if that is missing. It then constructs a `RenviTroBuilder` from the URL and the three suppliers. When `refererUrl` is present, it wraps a single `Pair` into a map through `v_2.B0`. Otherwise the headers are null. None of these names say what they are, and `LoginLogoutUrlHandler` reads the same `s_2` fields the same way. The supplier type probably has to change in both handlers at once, or they stop compiling against `s_2`.

I'll type the three suppliers as raw `Function0`. That matches how the sibling handler and `CampaignTriggers` now take suppliers. I'll construct the URL object as `RenviTroImpl` with the same four arguments, as the logout handler does. `RenviTroImpl`'s constructor probably accepts a String plus three `Function0`s, but that still needs a look. For the header I'll use `MapsKt.mapOf` with the single Pair. I'm assuming `v_2.B0` produced a one-entry map, so that also wants a check.

Everything else stays as it is:
- both null checks and the exception message
- the `HttpRequestParams` arguments, including `false` and `26`
- the `ContentRequest` mask `124`
- the toast path when the login URL is null

Edge cases worth pinning in a test:
- A null `refererUrl` yields null headers, not an empty map.
- A present `refererUrl` yields exactly one `Referer` entry.
- A null login URL never touches `s_2.c` and never calls the callback.
- Missing `s_2.a` or `s_2.b` raises the init exception even when the URL is null.
- With everything set, the callback receives a `ContentRequest` carrying the built URL object.